In SYTimePickerView, the lazy list holds an empty `item{}` between the hour/minute/AM-PM pickers and the action row. It renders nothing, so the controls sit flush against the pickers. The screen needs a small, deliberate gap there so the layout reads cleanly on the watch.

The time picker's LazyColumn has three parts in order: an item holding the pickers (including the AM/PM TimePickerItem built from periodPickerState and periods), an empty `item{}`, and an item with a full-size Row of controls. An empty item takes up no height, so it does nothing as a separator, and the row butts straight onto the pickers. The simplest fix is to give that item real content: a Spacer with a fixed height of 10.dp. I prefer this to padding on the Row because the empty slot already marks the intended gap, and a Spacer keeps the spacing separate from the Row's own modifiers. The team calendar selector fills one of its empty items the same way with a fixed-height Spacer, so this stays consistent.

The only other edit is adding the Spacer import next to the existing layout imports. A screenshot or layout test should check that the action row begins 10.dp below the picker row and that the item count in the column does not change.